Our JSON parsing classes, such as BettingPersonalizedCardScoreBug and the xray and cuepoint types, build their "failed to parse" log message through a helper in androidx.compose.ui.text.font. A plain data parser should not depend on a Compose font class just to join two strings. Please remove that dependency everywhere it appears, keeping the reported message text exactly as it is.

Today, when a JsonContractException is caught, BettingPersonalizedCardScoreBug reports it to ServiceTypesProxy.getInstance().exception. The message comes from PlatformTypefacesApi$$ExternalSyntheticOutline0.m(fieldName, suffix). The helper's name is unclear. All it seems to do here is join the field name with a fixed sentence. This happens in two catch blocks, and the surrounding comments say parsing continues afterwards. The only reason for the import is that call, which ties a parser to androidx.compose.ui.text.font for no real purpose.

The simplest fix is plain Java concatenation, fieldName plus the same literal, in both catch blocks. Then I drop the import. I'd rather not add a shared message builder, because each class spells out its own class name in the sentence and inline concatenation keeps that readable. The same change is needed in TimeRange, PageV2, PagePresentationData, BettingPersonalizedCardStatus, CuepointPlaylistMetadata and any other generated parser using the helper. A project-wide search should confirm nothing else still imports it. One edge case is a null fieldName: concatenation yields the text "null" followed by the suffix. The helper probably behaved the same way, but I should check. A test should force a contract failure on one field and assert that the message passed to exception is the field name followed by the unchanged sentence. It should also check that parsing still continues.